Queued dialogs are promoted globally. When a dialog is dismissed and nothing else is showing anywhere, the highest-priority waiting dialog is picked even if it belongs to a different activity. A dismissed dialog may also stay in the waiting list. Queued dialogs should be promoted per screen instead: a dialog appears only once its own activity has nothing showing.

On dismissal, BaseDialog removes itself from sShowing. Then, only when sShowing is completely empty, it scans sWaiting for the entry with the highest mPriority. That global emptiness check ties screens together. A dialog showing on one activity blocks the queue on another. When the queue does drain, the winner may be attached to an activity that is not in front, or that is going away. The dismissed dialog is also never removed from sWaiting, so if it was both queued and dismissed, it could be picked again.

I'll remove `this` from sWaiting as well and work out the owning activity with ownerOf(getContext()). I'll then check highestShowing(screen) for that activity rather than sShowing.isEmpty(), and filter the scan to waiting dialogs whose owner is the same screen. This keeps priority ordering within a screen. Because `next` now starts as null instead of sWaiting.get(0), the comparison needs a null guard. ownerOf and highestShowing probably already exist for the enqueue path; I still need to confirm that they unwrap ContextWrapper and that they agree on the same Activity instance. A test should cover these cases: two activities each with a queued dialog, where dismissing on one promotes only its own; a higher-priority dialog on another screen being ignored; and a dismissed waiting dialog never being re-shown.